When I open the wheel alignment details screen, go to another screen and come back, the alignment pricing details are no longer filled in. The screen should show the same alignment information again whenever its view is recreated, without my having to reload it.

In onViewCreated the fragment observes vehicleDetailsViewModel.alignmentDetailsLiveData with viewLifecycleOwner through an EventObserver. Because it is an event wrapper, the payload is handed out only once. When the view is destroyed and rebuilt, for example after back navigation, the fragment instance survives and the observer re-attaches. The event is already consumed, though, so setupViewsWithAlignment never runs and the views stay empty. I could switch to a plain Observer, but that changes event semantics that other parts of the view model may rely on. Instead I'll keep the last delivered AlignmentPricingOptionItem in a nullable field on the fragment.

I'll set that field inside the observer callback, then apply it right after the view is created, before observing. If no event has arrived yet, the field is null and nothing happens. The field sits on the fragment, so it survives view recreation but not recreation of the fragment itself, where the field is reset. A test should navigate away and back and confirm the alignment views are filled again.